In FragmentSera, the two places that set up the serarecycler RecyclerView create a SeraAdapter in a local `adapter` variable and then assign it through `this.adapter`. The local shadows the RecyclerView property for no reason, which makes the setup harder to read. It should simply set the adapter directly, with unchanged behaviour.

Both blocks in FragmentSera run inside `apply` on the RecyclerView found by R.id.serarecycler. Each sets a LinearLayoutManager, then declares `val adapter = SeraAdapter(stories)` and writes `this.adapter = adapter`. Inside `apply` the receiver's `adapter` property can already be assigned by name. The local val shadows it, which is why `this.` is needed at all. The result is correct but noisy, and a later edit that drops the `this.` would not compile, since it would target the local val instead of the view.

I'm replacing the two lines with a single `adapter = SeraAdapter(stories)` in both places. That is the same pattern the `layoutManager` line already uses. Behaviour does not change: the adapter gets the same `stories`, and in the second block those still come from `databaseHelper.getallstories(52)`. The `view!!` access and its comment stay as they are, and nothing else depends on the local. There is no logic to pin down with a new test. A quick check that the list still fills after the fragment's view is created is enough.